When a wither skeleton skull hung on the side of a block is part of an altar row, the spawn-altar logic does not count it. It only recognises floor-standing wither skulls when working out the middle of the skull row, so a row built partly or wholly from wall-mounted skulls gives the wrong centre, or none at all. Both kinds of wither skull should count as skulls, and the animation should still come out at the row's middle.

SkullPositionCheckXProcedure looks at the positions one step either way along z from the placed skull. If both hold a wither skull it returns z. If only z + 1 does, it returns z + 1, and if only z − 1 does, it returns z − 1. Otherwise z comes back unchanged. Every comparison is against Blocks.WITHER_SKELETON_SKULL alone. The wall-mounted skull is a separate block, Blocks.WITHER_SKELETON_WALL_SKULL, so a neighbour hung on a wall reads as "no skull". The procedure then takes the placed position as the middle or shifts to the wrong side.

The fix is to treat each neighbour as a skull when it is either of the two blocks. This applies in all three branches, so the both-sides test, the +1 test and the −1 test all agree. A shared helper or a block tag would be tidier. I'll keep the inline comparisons, though, to match how these procedures and SpawnAltarProcedure are already written. A mixed row, with one floor skull and one wall skull, has to resolve just as a uniform row does. The no-neighbour fallback stays as it is.

The same blind spot sits in SkullPositionCheckZProcedure and in the row_along_x check in SpawnAltarProcedure, so those need the same treatment. The layout detection that clears the T probably also needs a look, to check it accepts wall skulls. The test should build a row whose skulls are wall skulls, place the last skull off-centre, and assert that the animated altar entity appears at the row's middle coordinates.